Deleting XML elements by template fails when a template element has no counterpart in the original. Elements nested beneath such a wrapper should still be found and removed anywhere in the original. Separately, loading XML from a URL should not leave its stream open when parsing fails.

`deleteElementsRecursive` takes each element child of the template and searches the whole subtree of `original` by tag name. It removes the first element that carries all of the template element's attributes with equal values. When nothing matches, it descends one template level, but it passes `originalElement` as the new search root instead of `original`. That variable comes from the matching attempt that just failed. When the template tag does not exist in the original at all, it is probably stale or unrelated. So for a template like `<root><x><b id="3"/></x></root>`, the nested `b` is never found even though the original has one. The fix is to keep searching the same `original` subtree while descending the template, and I am updating the doc comment to say so.

The test I am adding pins this case down. Only `b id="3"` should go, and the sibling `b id="4"` and both `a` elements should stay. The existing assertions already check that the original document is left unmodified.

In the URL loader, `in.close()` only runs when `parse` succeeds. Wrapping the parse in try/finally closes the stream on every path, and the parse exception still propagates as before.